Several differently named helpers do the same job: appending a value and a suffix to a caller-supplied StringBuilder and returning the string. Examples are StringUtils2.buildLabel, appendWithBuilder, appendAndBuild and formatLabel. The till history header should use one consistently named concatenation helper, so that string-building code is easier to read and maintain.

In TillHistoryActivity, the header title is built with StringUtils2.buildLabel. It takes till.label, the suffix "] History" and a StringBuilder seeded with "Till[", and the result goes to Html.fromHtml with FROM_HTML_MODE_LEGACY. Other callers reach for appendWithBuilder, appendAndBuild, formatLabel or ErrorHandler.appendAll with the same value, suffix, builder shape. There are several names for one operation, and StringUtils2 also mixes unrelated concerns such as ordinals, enum values and retry logging.

I'm moving these calls to a single StringHelpers.concat in its own class instead of picking one of the existing StringUtils2 names. That separates plain concatenation from the rest. Here I swap the call and add the import. I keep the StringUtils2 import in case the file uses it elsewhere, which still needs a look.

The argument order and the builder seed stay identical, so the title should still read Till[label] History. A null label is a case to confirm concat handles the way buildLabel did. A test should pin the exact header text for a given till label.